Picking a movie category when nothing is cached loads that category's movies and the first movie's details, but the list of movie categories stays empty. The category list does not come from the server, so the user has nothing to browse from. When no movie categories are held, choosing a category should also fetch the categories from the Xtream server so the list shows up.

Right now loadMovieCategory takes the signed-in account, bumps currentRequest, captures the current state and launches loadMoviesCoroutine over the movies held in allMovies. Nothing in this path ever fills movieCategories, so on a cold start the state has movies but no categories. The fix goes inside the launched coroutine, before the movie load. If movieCategories is empty, I run CategoryListFetcher for movies (get_vod_categories) on Dispatchers.IO inside runSafely, with an empty list as the fallback. If requestId no longer matches currentRequest, I stop, because a newer choice has taken over. I publish the categories only when the list is non-empty, so a failed fetch leaves the old state alone. The initial state for loadMoviesCoroutine now has to be read after that step, not before the launch, or the movie load would publish over the categories with stale state.

In the test, with the stub holding no catalogue, I extend the existing case. It should expect two movie categories, with the second being CategoryItem("11", "Comedia"). It should still expect one movie, "Casamento Trocado", and selected movie 2101. I rename the test and update its comment to say the categories load too.